PedWriteTIKUnderTMK passes a bare literal 2 as the key type of the TMK it writes under. Readers have to know that 2 means the TMK, and the doc comment repeats the magic number. Use the named key-type value so the intent is clear and stays consistent with the rest of the class.

Right now PedWriteTIKUnderTMK forwards tmkIndex, tipkIndex and tipkMode to getService().PedWriteTIKWithMode, followed by a hard-coded 2 as the parent key type. On a RemoteException it returns -1. The comment explains that the 2 is the TMK and that callers cannot choose it. The behavior is intended; only the expression is opaque. The class probably already defines a PED_TMK constant that other methods use for key types. I still need to confirm that it exists and equals 2, so the value passed to the service stays exactly the same.

My plan is to replace the literal with PED_TMK in the call and in the doc comment. I'm not adding a parameter, because the comment says this is deliberately fixed. Nothing else needs to change. A test would check that the service receives 2 (PED_TMK) as the fourth argument, and that a RemoteException still yields -1.